InternetAppsLoader is declared with a pointless type parameter and implements the raw Observable.OnSubscribe. Callers therefore get an untyped Observable and have to cast the emitted value to List<AppInfo>, suppressing unchecked warnings to do so. Inside the class, the code works through raw collections, explicit iterators, casts and a hand-rolled index loop to find the INTERNET permission. I want the loader properly typed, so that subscribers receive a List<AppInfo> directly, and the body made readable. Behaviour should not change: the same packages are emitted, and the emission comes as a single call.

Today the class is generic in T but never uses T. It implements the raw OnSubscribe, so call takes an Object and immediately casts it to Subscriber, which throws a ClassCastException for anything else. It asks the context for its PackageManager, lists the installed packages with GET_PERMISSIONS, and walks them with a raw Iterator over the typed list. For each package it casts to PackageInfo and scans requestedPermissions with a while(true) loop and a manual index, comparing each entry against the literal "android.permission.INTERNET". Because the Observable is raw, the test has to write InternetAppsLoader<Any>(app), cast the first item to List<AppInfo>, and suppress an unchecked warning.

I'll make the class non-generic and implement OnSubscribe<List<AppInfo>>, so that call receives a Subscriber<? super List<AppInfo>>. That removes the cast and the ClassCastException path, and the compiler catches misuse instead. I could keep the type parameter and bind it, but it carries no meaning, so it goes. The loops become enhanced for loops, and the literal becomes Manifest.permission.INTERNET, which holds the same string. I'll drop the context local copy, and the Iterator and Observer imports become unused. The null check on requestedPermissions stays, because packages that request nothing have a null array. The break on the first match stays too, so duplicate entries change nothing. The doc comment that refers to "d" gets reworded.

The rest of the method, where the android package is added and onNext and onCompleted run, doesn't need to change. The test needs updating, since it can drop the type argument, the cast, the suppression and the AppInfo import. It should still check that a package requesting INTERNET and the "android" package are emitted, and that a package without it is excluded, all from one first() value.